The settings screen's "manage subscription" action is handled inside the stylist screen's click listener, so settings code depends on the stylist package. The settings screen should open subscription management through code of its own, and the stylist listener should delegate to that code without changing behaviour.

Today SettingsClickListener in the stylist package switches on kind. Kind 0 casts the fragment to StylistFragment and calls onWatermarkClick. Every other kind casts the fragment to SettingsFragment and its view model to SettingsViewModel. It then sets skipNextResume to true and calls coordinator.manageSubscriptions, in that order, because the flag has to be set before management opens. The fragment field is a raw BaseScreenFragment, which no longer matches the generic signature SettingsFragment now uses.

I am moving that branch into a small listener in app.settings.view that takes a SettingsFragment and reads its typed viewModel, so the SettingsViewModel cast goes away. SettingsFragment wires tvManageSubscription to this listener directly. The stylist listener's else branch just builds one and forwards the click, and its field becomes BaseScreenFragment<*, *>. The new listener is internal, so I still need to check that the stylist package builds in the same module. A test should pin down that skipNextResume is true before manageSubscriptions runs, on both the direct path and the forwarded path.